The routine reload callback is hard to read and maintain. It refers to LiveData, Gson and OkHttp through short, unclear names such as `u`, `f_2`, `g_2` and `ad`, and calls single-letter methods like `b` and `a`. It builds `RoutineResponse` with two extra trailing arguments whose meaning is unclear. It should use the normal public names of those libraries and the ordinary `RoutineResponse` constructor, to match the other academic-screen callbacks. What observers of the routines LiveData receive must not change: the success body, a parsed error body, or "Server Error" / the failure message with code 0.

Today `RoutineReloadCallback` posts into `RoutineViewModel.getRoutines(viewModel)` through a type named `u` and its method `b`. It parses error bodies with `new com.google.b.g_2().a()` and then `gson.a(...)`, and reads the body through a type `ad`. Both callbacks open with `g_2.b(call, "call")`-style calls that look like argument null checks. The two fallback values pass `0, 16, null` after the message, and the `16, null` pair carries no meaning I can name. Nothing here is wrong in what observers see. The problem is that every reader has to guess what each letter stands for. The sibling callbacks (`AssignmentCreateCallback`, `AssignmentUpdateCallback`, `AttendanceReloadCallback`) are moving to the real library names, so this one should follow.

I'll use `MutableLiveData.setValue`, build the parser with `GsonBuilder().create()`, call `fromJson`, and cast the error body to `ResponseBody`. The fallbacks become the five-argument `RoutineResponse(null, null, null, message, 0)`. I'll check that the response class actually has that constructor, since it probably changes along with these callbacks. I'm dropping the `g_2.b` checks rather than swapping in `Objects.requireNonNull`. Retrofit never hands these callbacks a null call, response or throwable, and the sibling callbacks drop them too.

I'm keeping the control flow as it is. A parsed error body is posted and the method returns early. Only an exception falls through to "Server Error" with code 0, not `response.code()`. `onFailure` still reports code 0 with `t.getLocalizedMessage()`. A missing error body still sends null into the parser, and that can post null rather than throw, so I'm leaving that behaviour untouched. `setValue` needs the main thread, which Retrofit's Android callback executor probably provides; that is worth confirming. A test should pin down four cases. A successful response posts the body. An error response with valid JSON posts the parsed object. An unreadable error body posts "Server Error" with code 0. A transport failure posts the localized message with code 0.